The shared helpers for error toasts, phone dialing and WhatsApp take their context inconsistently, so they can't be called the same way from activities and the new login and password-restore fragments. The record screen should keep working with the helpers' new calling style.

Right now the record screen calls masterToastError with only the message when a resource comes back with Status.ERROR, which probably means it is tied to an Activity receiver. The phone and WhatsApp icons instead pass the activity explicitly as the first argument to onPhoneDial and onWhatsApp. The new login and restore-password fragments need the error toast too. A fragment has no Activity receiver, so the toast helper should take a context argument, which there may be null. The dial and WhatsApp helpers go the other way and become calls on the surrounding context. Inside the click lambdas that context is still the activity.

In this activity that means passing this to masterToastError and dropping this from the two contact calls. Every other caller of these helpers across the project still needs a look so the signatures line up. Since fragments pass a nullable context, the toast helper probably has to tolerate null quietly. A test should check three things. An ERROR resource still shows the toast and makes btn_retry visible while keeping cached data on screen. Tapping client_phone_ic opens the dialer with record.userPhone. Tapping client_wa_ic opens WhatsApp with the same number.